The salary-alert tab of the SMS alerts screen no longer builds or behaves like the rest of the app. It points at config and network classes in a package the project no longer uses. It calls the HTTP client, its callbacks and the fragment lifecycle through short names that don't match the real APIs, such as `d`, `q0`, `a`, `T0` and `y()`. Its view bindings and click handler name no view ids. The fragment should compile against the current libraries and bind its views. It should keep showing subscription state and handling the subscribe flow exactly as it does today.

Today the fragment imports `AppConfig`, `AppConstants` and `ApiClient` from `core.common.*`. It types the request as `r.d`, enqueues it with `q0`, and passes an `r.f` with callbacks named `a` and `b`. It reads the body with `t.a()`. For its context it uses `y()`, and it overrides `T0()` and `s0(Bundle)`. Every `@BindView` and the `@OnClick` are bare, with no id. I can't trace these short names to anything in the Retrofit, AndroidX or ButterKnife APIs the project depends on. The new top-up beneficiary fragment already imports from `app.core.*` and `retrofit2.*`, so this file is probably the odd one out and fails to compile. ButterKnife also needs an id on each annotation to generate the binding.

The intent of each piece is clear from how it is used. The request object is a Retrofit `Call<SMSService>` and the enqueue is `enqueue`. The two callbacks take a call plus either a response or a `Throwable`, so they are `onResponse` and `onFailure`, and `a()` on the response is `body()`. `y()` is passed to dialogs, `NetworkChecker`, `ResponseValidator` and `lockScreen`, so it is `getActivity()`. `T0()` carries a comment saying it rebinds from the shared cache every time it runs, so a subscription made in the other tab shows up; that makes it `onResume()`. `s0(Bundle)` sets `AppConfig.currentScreen`, which is `onActivityCreated(Bundle)`. The binding ids can take the field names: `llAlreadySubscribed`, `ivActive`, `tvPhoneNumber`, `tvNext`, `progress_circular` and `rlNext`. The click handler binds to `R.id.rlNext`.

I am keeping this to a renaming pass and not rewriting the subscribe flow. The alternative would be to move the request into a shared helper, since the security-alerts fragment has a near-identical copy. That would mix a structural change into what should be a behaviour-neutral fix. The two tabs also differ in their dialog text and probably their parameters. `SMSperTransactionFragment` and `MoneyTransferBenefOTPFragment` need the same import, callback and binding-id treatment. Other fragments still using the short names probably do too, and those need a look.

The ordering inside `onResponse` must stay as it is. The progress bar is hidden, `tvNext` is restored and the screen unlocked before `ResponseValidator.isValid(response.body(), …)` runs, so an invalid body still leaves the screen usable. The status check stays `equalsIgnoreCase("success")`, and only then is `AppConfig.smsService` replaced and rebound. The error dialog still shows `getMsg()`. In the confirm dialog, the offline branch keeps the dialog open and sends nothing. `getActivity()` can return null if a callback arrives after the fragment detaches. That is a separate concern from this fix and worth a look on its own.

Beyond the renames I expect nothing else here. The layout must really contain views with those ids, so I'll check `R.id.llAlreadySubscribed` and `R.id.ivActive` against the salary-alert layout. If an id were missing from the layout, binding would fail at runtime rather than at build time.

A test should pin down the following:
- The fragment compiles, and every bound field is non-null after `onViewCreated`.
- `onResume` calls `bindServiceData(AppConfig.smsService)`.
- A response whose status is "Success", in any case, replaces the cache and rebinds.
- A non-success status shows the error dialog with the server message.
- Both `onResponse` and `onFailure` restore the button and unlock the screen.
- `onActivityCreated` sets `currentScreen` to `SMS_SALARY_ALERT_SCREEN`.